The success and failure callbacks in LearnthematiclearnedFragment use misleading parameter names. In onFail the integer status code is called resultStr, and the human-readable message is called localizedMessage alongside key and ex. In onSuccess the call object is arg0. Readers of the callbacks, and of their Javadoc, have to guess which argument is which. Please give the parameters descriptive names that match their real roles and update the Javadoc to match. This is a readability cleanup only: the callbacks must behave exactly as before, including the dispatch by request code and the message shown in the failure dialog.

The fragment overrides onSuccess and onFail from TwoBaseFgt. onSuccess takes the response body as resultStr and the call as arg0, passes them to super, and then branches on requestCode. Codes 1 and 2 parse resultStr into a LearnthematiclearningBean and rebuild courseList. THEMATIC_LEARNRECORD_DATA parses it into a ThematicLearnRecordBean. onFail passes its four values and requestCode to super and then shows localizedMessage in HelpUtil.showTiShiDialog. The naming problem is worst in onFail. An int called resultStr reads as if it were a string body, and key, ex and localizedMessage say little about what the base class actually delivers.

I plan to rename the onSuccess parameters to result and call, and the onFail parameters to code, result, url and msg. That is my reading of the signature: an int status, the response body, the request address and the display message. The Javadoc @param tags change with them. It would be better to match whatever names TwoBaseFgt declares, so I still need to check that the base class signature lines up with this reading before I commit to url for the third onFail argument. Java overrides do not depend on parameter names, so @Override still holds and no caller is affected. Extracting helpers or restructuring the dispatch is out of scope, because the task asks for clarity with no change in behaviour.

The edge case is each reference in the method bodies. Every use of resultStr in the three JSON.parseObject calls has to become result, and the super calls have to pass the new names in the same order. The dialog must still receive the fourth argument, which is now msg. Swapping arguments by accident in the super.onFail call would compile, because the two middle arguments are both Strings, so the order needs a careful check. In onSuccess, result is a String and call is a Call, and a swap there would not compile. Parts of the onSuccess body that I do not edit, such as the requestCode 4 branch, also need a look to confirm they no longer reference the old names.

A test should pin down that behaviour does not change. A failure callback should show exactly the message argument in the dialog. Request codes 1 and 2 should still populate courseList or show the empty view based on the parsed rows. Compiling the file is the main guard against a missed rename.